The video-chat start notification in VChatStartHandler builds its content text and small icon through opaque single-letter builder calls (u and M). That makes the code hard to read and review. The same cryptic style appears elsewhere in the notification code. I want these two calls written with the standard, readable NotificationCompat.Builder names, and the notifications must look and behave exactly as they do today.

VChatStartHandler builds two notifications: a KNOX-group variant from createSystemMessageNotification with true, and a regular one with false. Both chain setContentTitle(nickName), then u(contentStr) and M(R.drawable.ic_status_chatcall). Going by the arguments, u is probably the content-text setter and M the small-icon setter. The same replacement is being made in AudioRecordService, AbstractIncomingCallActivity and ChatNotificationHelper, so I rename u to setContentText and M to setSmallIcon in both chains.

I leave the rest of each chain alone: I(-100), t(pendingIntent), F(largeIconBitmap), T(sentTime), o("msg") on the KNOX builder, n(true), D("VCHAT_KNOX_GROUP_KEY"), and E(true) on the regular builder. I could guess their standard names, but the scope stays small, and a wrong guess for an overload like I or E would change behavior without any error. What matters is that the named methods resolve to the same builder methods and still return the builder, so the chain compiles. A check should confirm that both built notifications keep the same text, icon, and group key as before.